A MeasurementRange always reports 0.0 for its smallest value, largest value and resolution, whatever was passed when it was built. Sensors therefore describe their range wrongly. The object should keep the values it is given and return them from its getters.

Right now the MeasurementRange constructor takes smallest, largest and resolution but writes 0 into each field. Each getter (getSmallestValue, getLargestValue, getResolution) ignores its field anyway and returns 0.0. So any caller gets zeros back, and fixing only the constructor or only the getters would still leave zeros. Both halves have to change. The constructor should assign its parameters to the fields, and each getter should return its field. I keep the existing signatures as they are so callers are not affected.

I won't add validation, such as checking that smallest is not above largest, because nothing here defines what should happen in that case. Negative or zero values are passed through as given. A test should build a range with distinct non-zero values, for example smallest negative, largest positive and a fractional resolution, and assert that each getter returns exactly what was passed in. That catches any swapped fields. Existing tests that expected zeros probably need updating.